The login presenter keeps a copy of the most recent username and password in instance fields on every login call. Nothing needs that copy, since each login's later steps should work only from that call's own credentials. The presenters should hold no leftover login or token state.

Right now userLogin in UserLoginPersenter assigns uname and upwd to fields before calling service.getSecretKey, which runs on Schedulers.io() and is observed on the main thread. The comment already says the later flatMap step uses this call's uname and upwd. Inside the method the parameters shadow the fields, so that step probably reads the parameters and the fields are written but never needed. Keeping them implies per-presenter credential state and, if anything came to read them, a second login started before the first finishes would overwrite them. I'd rather delete the fields than add synchronization or make them volatile, because the values already travel with each call.

MainYuePresenter has the same pattern for uname and upwd, and also for toKen and tID in getArbitrationPrj and getProcedure, so those go too. getProcedure's comment must then say it only shows loading and uses none of its arguments. I still need to check that no other code reads these fields. A test should start two logins with different credentials and confirm each request chain gets its own values.